MediaLinkManager misbehaves when DLNA listener callbacks run at the same time as app code. Error, completion and response callbacks walk the observer list on the listener's thread while other code adds or removes observers, which can crash or skip observers. getRenderers() hands out the live renderer list, which callbacks keep changing under the caller. Separately, if creating the DLNA service manager fails with a cookie error, setup carries on with a manager it could not create. The manager should tolerate concurrent observer changes, give callers a renderer list that stays stable, and stop setup after that failure.

The listener's onPlaybackError, onPlaybackCompleted and onResponse overrides call observers directly on the listener's thread, not through mHandler, as the comment says. Each one loops over m_observers by index. addObserver and removeObserver change that same ArrayList with no synchronization, usually from the UI thread. An ArrayList shared that way with no lock can throw an index error, skip an entry or call one twice. An observer that removes itself inside its own callback would also shift the indices under the loop.

I plan to guard every change to m_observers with synchronized on the list itself. For notification I'll take a copy under that lock through a small private helper and loop over the copy with the lock released. I won't hold the lock for the whole dispatch, because observer code is foreign: it might call addObserver or removeObserver, or block, and holding a lock across it invites deadlock or a stalled listener thread. A CopyOnWriteArrayList would also work, but it changes the field's type and every use of it. Taking a snapshot keeps the change contained. One edge case: an observer removed during a dispatch can still get that one in-flight callback. That is acceptable and normal for a snapshot.

getRenderers() currently takes mRendererLockObject and returns m_renderers itself, so the lock only covers handing over the reference. The caller then iterates a list that the renderer callbacks keep changing. I'll return a new ArrayList copied while the lock is held and update the comment to match. Callers that relied on seeing live updates, or that wrote into the returned list, would see a change. I need to grep the callers to confirm none do. The DlnaInfo elements are still shared; only the list is copied.

In the session setup, a CookieException from the HtcDLNAServiceManager constructor is caught, its stack trace is printed, and the method carries on. It then registers mRendererListener against a manager that was never created, probably null or left over from an earlier session. Returning right after the trace prints stops that. I should still check whether anything before that point needs undoing, and whether callers expect some state to be reset after this failure.

Tests should cover several cases. One is adding and removing observers from one thread while another fires error, completion and response callbacks, with no exception and every registered observer called. Another is an observer that removes itself inside its callback. A renderer list returned earlier must not change when renderers are added later. Finally, a cookie failure must leave no listener attached.